On the My Events/Jobs screen, once a request for the list fails or there is no internet connection, scrolling to the bottom never loads more items again. Pagination should recover after an error, so the user can scroll again to retry without leaving the screen.

Right now getMyEvents sets isCalling to true so that onLoadMore cannot fire an overlapping request. The flag goes back to false only in the success branch of the response observer. When the response comes back with ApiStatus.ERROR or NOINTERNET, isCalling stays true. From then on, every onLoadMore check sees a request that is supposedly in flight, and paging stays dead until the fragment is rebuilt. The comments even say the flag is cleared only on success, so this reads as an oversight rather than an intended throttle.

My fix is to clear isCalling in the ERROR and NOINTERNET branches too, and to update both comments to say it is cleared on every response. In the ERROR branch the reset has to come before the early return for an empty errorMessage, or the silent error path would still leave the flag stuck. The else branch probably covers loading states, so I leave it alone. A test should fail a page request with an error that has no message, then trigger onLoadMore and check that a new request goes out.